The email address presenter takes its result publisher as an unclearly named type, `rm.e_2<EmailAddressResult>`. That makes it hard to read, and callers cannot easily see what to pass. The presenter should accept a standard RxJava subject of email address results so the screen's result stream is clear and easy to wire up.

Today `EmailAddressPresenter` receives `publisher` as `rm.e_2<EmailAddressResult>`. It is unclear what that type is, but the presenter probably uses it to emit `EmailAddressResult` values to whoever listens for this screen's outcome. The file already depends on RxJava through `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`. So the natural fix is to declare the parameter as `io.reactivex.subjects.Subject<EmailAddressResult>` and import it. Introducing a new wrapper interface would add indirection for no gain.

A `Subject` is both an observer and an observable. Whatever calls the presenter makes on `publisher`, probably `onNext` and maybe `onError`, should still work, but I still need to check each use in the presenter against `Subject`'s API. Other files do not change. The code that builds the presenter, likely the fragment or a factory, must now pass a `Subject`, such as a `PublishSubject`, and I need to check that. A test should build the presenter with a `PublishSubject`, run it through submit and skip, and assert the expected `EmailAddressResult` values are emitted.